Several names in the global game state do not match what they hold. The sound on/off switch is a boolean but carries an integer-style prefix. The flip counters are named "Clip" when they count flips. The max-height stat is a float but has an integer prefix. The "no championship" sentinel reads like "champion one". These names mislead anyone reading the code, for example at the `%.2f` format that needs a float. The globals should be renamed to describe their type and meaning, and every call site across the game should follow, with behaviour unchanged.

In this contact listener, each landing branch checks `Global.g_nSoundEnable == true` before playing an effect. The branches are perfect stick (angle 0 up to but not including 10, or above 350 up to 360), great stick, good stick and ok stick, and they play either `SoundManager.kPerfectLanding` or effect 1. The `== true` comparison shows the field is a boolean, yet its `n` prefix suggests an integer. The same mismatch shows up elsewhere. `g_nFrontClipNum` and `g_nBackClipNum` hold flip counts. `g_nMaxHeightNum` is fed from `m_fMaxHeight` and printed with `%.2f`. `CHAMPIONONE` is tested as the "no level assigned" case. The names are inaccurate, and in the height case a reader could be tempted to make the field an integer, which the comment in GameOver warns would throw at format time.

I'll rename the fields in Global to `g_bSoundEnable`, `g_nFrontFlipNum`, `g_nBackFlipNum`, `g_fMaxHeightNum` and `CHAMPION_NONE`, then update every reference. That keeps the types and values as they are, so it is a pure rename. The other option is to leave the old names and add clarifying comments, but comments don't fix the misleading names at each use. Here in the listener, only the sound flag is touched, in all seven branches. The angle thresholds, flip states, and the combo and land resets in the ok-stick branch stay exactly as they are.

Because Java resolves fields at compile time, any reference I miss fails to build rather than misbehaving quietly. I still need to sweep the rest of the project, including the activity's `onResume`, the store, champion, game and game-over layers, and the main menu, which probably toggles the flag. A test should confirm that landing sounds still play only while sound is enabled, and that the game-over labels show the same flip counts and a two-decimal height as before.